The deposit page test reads its amounts and descriptions from a spreadsheet at a hard-coded "F:\Guru99.xls" location. It fails on any machine without that drive and file. It should find the workbook under the project's shared test-data folder, like the other data-driven tests.

In the Guru99DepositPage flow, the Deposit link is clicked and an account number is typed. Then Excel.getExcelData_amount and Excel.getExcelData_desc are each called with the literal "F:\\Guru99.xls" and the "Guru99" sheet. That absolute Windows path ties the test to one workstation. The project already has Constant.Path_TestData for locating test data, and it is changing to the relative "src//testData//". So the fix is to build the path from that constant plus the file name "Guru99.xls". I won't reuse Constant.File_TestData, because that names a different workbook ("Guru99_testData.xlsx") that ExcelUtils reads by sheet index, while this page needs the "Guru99" sheet by name.

Guru99.xls has to live under src/testData, and the relative path resolves against the working directory, probably the project root. A test should check that both arrays load from there and that the submit step runs. The varargs sendKeys concatenation and the late implicit wait are left as they are.